The pie chart formatter extends a chart base class under an unclear name, `l`, and reads slice labels through an unclear accessor, `l()`. It should use the charting library's normal public formatter type and label getter. That way it builds against the library and stays readable alongside the other chart code.

Right now `PieChartFormater` extends a class imported as `a.e.a.a.f.l`. Its `getPieLabel` override returns `pieEntry.l()`. Since the method is marked `@Override` and takes a `PieEntry`, `l` is probably the MPAndroidChart value formatter. `l()` is probably the entry's label getter. Nothing in the names says so, though. Other chart code, such as `LineChartManager` and `WeekFragment`, is moving to the library's public names, `ValueFormatter`, `XAxis` and `YAxis`. This class has to move with them, because `LineChartManager` will now take a `ValueFormatter`, and formatters are presumably passed around as that type.

The fix is to swap the base class for `com.github.mikephil.charting.formatter.ValueFormatter` and to call `pieEntry.getLabel()`. I keep the `DecimalFormat` field and the other overrides as they are. Those overrides still need a look, to make sure their signatures match `ValueFormatter` methods so the `@Override` annotations compile. A test should check that `getPieLabel` returns the entry's label text unchanged, including an empty label.